Row tag lookups on message list rows go through two different helpers: some code uses SwipeRows.getTag and some uses ViewTags. Everything should read a row's RowTag through the single SwipeViews accessor. This keeps click, long-click and binding code agreeing on where a row's tag lives.

The inline item-click and long-click handlers in MessagesListFragment cast the result of com.elmelia.swipe.SwipeRows.getTag(view) to RowTag. Elsewhere, ItemClickListener, ItemLongClickListener and MessageRowBinder use ViewTags.get and ViewTags.set. That leaves two names for the same job. If the two helpers ever store or find the tag differently, the binder could set a tag that a listener then fails to find. The listener would read null and silently ignore the tap. I am moving everyone onto SwipeViews.getTag and SwipeViews.setTag, and I am not keeping either old helper as the canonical one, because the swipe package should expose one accessor.

In this file only the two fully qualified calls change. The null checks stay as they are: tag != null, and tag.views and the checkbox in the long-click path. The other listeners and the binder need their imports and calls switched too. I should check that no callers of SwipeRows or ViewTags remain. A test should pin down that a tag set by MessageRowBinder is the one both click paths read back.